The push test's notification tap does not happen the way it does on a phone. The helper looks up the manifest receiver for the saved intent and constructs and calls that receiver by hand. The test should fire the notification's PendingIntent and let the host deliver the broadcast to the receiver the manifest declares, so the test covers the real delivery path.

Today `tap` takes the saved intent out of the PendingIntent's shadow. It queries the package manager for broadcast receivers, asserts exactly one, and instantiates that class by reflection to call `onReceive` with the app context. Its comment says Robolectric registers no manifest receiver itself, which is why it goes around delivery. The result is a test that skips the platform's dispatch. Anything that dispatch would do, such as matching the intent filter, checking permissions and posting on the main thread, is never exercised. The sibling ad plugin test is moving the same way: it now has Dart invoke jumpPageScheme and idles the main looper to see the manifest receiver hand the route to Dart.

So I will make `tap` call `pendingIntent.send()` and then idle the main looper, so the queued broadcast reaches the manifest's receiver. This assumes the host delivers broadcasts to manifest receivers, which probably needs checking in the test setup. With this, `tap` throws `PendingIntent.CanceledException` instead of reflective exceptions, and the BroadcastReceiver and ResolveInfo imports go. If nothing receives the broadcast, the explicit single-receiver assertion is gone. The test should then fail on the missing downstream effect, which the later assertions should pin down.